Several names in ScoreTimeline do not say what they hold. In the distance-factor computation, a counter of non-zero deltas is called singleDistance. The last parameter of isWithinRadius is called length1, but its Javadoc says it is the ending timeline cell. The two parameters of matchesTarget are called firstPosition and secondPosition, but they are a start and a length. These names make the code harder to read and review. Please rename them so each name matches its role, and keep the documentation in step. Behaviour must not change.

In the distance-factor block, the local that counts how many of dxs[index], dys[index] and dts[index] are non-zero is called singleDistance. Its value selects distanceFactor: 10000 for one, 14142 for two, 17320 for three, and 20000 otherwise. That count is not a distance, so I want to call it deltaCount, which matches the comment above it. In isWithinRadius the fourth parameter is length1, yet the Javadoc calls it the ending timeline cell. The code checks start <= length1 and squares fromCell(length1-start), so it really is an end cell, and end is the right name. matchesTarget takes firstPosition and secondPosition, but its Javadoc speaks of a start value and a length value, so start and length fit better.

These renames are purely local. The variable is a method local, and parameter names in Java do not affect callers, so no call site changes. isWithinRadius is public, but renaming a parameter keeps source and binary compatibility, so other code is safe. The one thing I must keep in step is the @param tags, which have to name the new parameters or doc linting will complain.

I thought about going further. The distance-factor branch could become a lookup table, and the repeated interpolatedX/Y/T differences in isWithinRadius could move into locals. Both would change more than names and make review harder. So I am leaving the structure alone and renaming only. I also need to check that the new names do not shadow any fields: if ScoreTimeline has a field called start, length or end, the new parameters would hide it inside those methods. Neither method body reads such a field now, but I should look.

There is no new logic, so the tests I need already exist. Current tests of isWithinRadius should keep passing: the start <= end guard, the out-of-bounds checks, and the squared-radius comparison. A small test of the distance-factor cases for zero through three non-zero deltas would also help, so any later change to that block gets caught.